Features that need a signed-in cloud user cannot easily check whether someone is logged in, or ask them to log in. We want one shared way to check login state and to bring up the login/register window. When it is called from a frame, it should block only that frame; otherwise it should block the whole application.

Today the shared utility class holds only generic helpers, such as the UUID generator. Each feature that needs a cloud account probably asks CloudUserManageService for the current user on its own and builds its own LoginRegisterFrame. I want a single place for both. Login state is simply whether getCurrentUser() returns non-null. Opening the dialog takes an optional OBaseFrame parent. With no parent, the frame is marked to lock the whole system before it opens. With a parent, it opens and then locks only that frame, so the rest of the application stays usable. Doing this in one static helper keeps that branching consistent across callers.

The order matters. setLockSystem has to be set before open(), but lockFrame(parent) is called after open(). I should confirm that LoginRegisterFrame expects exactly this order. The callers in other files need updating to use the helpers. A test should check that isLogin follows the current-user state. It should also check that the parent and null-parent cases lock the right scope.